The sign grid adapter and the other list adapters load images through an image-loading API whose types and methods have unclear short names (`g_2`, `d_2`, `a(...)`). Nobody can tell what each call does, and the code cannot move onto the image loader's normal public API. The adapters should use that library's readable, documented classes and calls, and every image should still load and show as it does today.

Today `SignGridAdapter`, in its bind path, gets a loader singleton through `g_2.a()`. It takes display options from `DisplayOptionsFactory.getDisplayOptions()`, configures the loader with `com.a.a.b.h.a(context)`, and then calls `imageLoader.a(signUrl, holder.image, displayOptions)`. The field types `g_2` and `d_2` give no hint of what they are. From the call pattern, though, they line up with Universal Image Loader: a singleton getter, an init with a default configuration built from a context, a display call taking a URL, an ImageView and options, and an options object. I'll point the imports at `com.nostra13.universalimageloader.core` and type the fields as `ImageLoader` and `DisplayImageOptions`. The calls become `getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. The factory has to hand back the real options type, so its getter changes with it, and every caller moves to the new name.

This is a rename only. I keep the init call where it already sits, on the bind path here and in the constructors of the other adapters. The options still come from the shared factory, and the stamp and enable logic around it stays the same. The same swap has to happen in `RankDetailAdapter`, `ShoppingAdapter`, `RankPrivilegeAdapter`, `OrderListAdapter`, `BuyCardAdapter` and any other user of the old types, or the build breaks. A test should check that the sign stamp image still loads from `signUrl` into the holder's ImageView with the factory's options. It should also check that the list adapters still show their goods and card images.